The Robolectric job tests repeat the same long cast-and-read pattern every time they check a TextView's text. Some test classes also keep their own private copies of text and click helpers. I want one shared way to read a view's text and to tap a view, so the assertions stay short and consistent across test classes.

In EarnJobsTest, the sign-in check reads the coins label by casting hub.findViewById(R.id.earn_sign_coins) to TextView and calling getText().toString(). The same expression shows up in ShoppingGuideJobsTest, AccountJobsTest, OrderingJobsTest and OtherScreensJobsTest. OtherScreensJobsTest has its own private text(Activity, int) and click(Activity, int). AccountJobsTest has a private click(View) that idles about a second before and after performClick so AppUtils.isFastClick does not drop the tap. I am moving text and click into TestSupport, which already provides await, and having every test class import them statically.

The text helper cannot only take an Activity. Several call sites read from a plain View, such as a grid child or the sender_info container, so it has to accept both Activities and Views. In EarnJobsTest the change is only the static import and one simplified assertion, with the expected "明日签到+20金币" string unchanged. Any test class whose last use of TextView goes away should also lose that import. The expected strings must stay as they are, so the tests pin down exactly what they pinned before.